The item-nearby-recommend binding class, like its sibling binding classes, is built on a project-local `v1` binding interface and lookup helper rather than on the standard AndroidX view-binding contract. Code that expects an AndroidX `ViewBinding`, such as generic adapters, base fragments or utilities typed on that interface, cannot accept these bindings. The wanted outcome is for this binding to be an AndroidX `ViewBinding` and to find its child views the same way the AndroidX library does. Its public fields, its root and its failure on a missing view should stay unchanged.

Today `ItemNearbyRecommendBinding` implements `v1.ViewBindingBase`. In `bind` it resolves each child through `v1.ViewBindingHelper.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block: for every id in turn it sets `id`, looks up the view, casts it to the declared type, and breaks out if the result is null. That covers the head image, the living icon, layout1, the SVGA view, the number and value text views, the go button, and the info, living, name and signature texts. The shape is the familiar generated view-binding pattern. The only difference is that the interface and the finder come from the `v1` package.

That package dependency is the real problem. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class, and the project carries its own copy of a helper whose job AndroidX already does. The sibling bindings, `ItemNearbyBinding`, `ItemNearbyMaleUserBinding` and `LayoutUserDetailsInfoBinding`, are moving off `v1` at the same time. The user-details one currently goes through `v1.ViewFinder` rather than `ViewBindingHelper`. Leaving this class behind would keep the `v1` package alive for a single file.

I am not adding an adapter around the `v1` interface or making `ViewBindingBase` extend the AndroidX one. Instead I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each `ViewBindingHelper.findChildViewById` call with `ViewBindings.findChildViewById`. The class keeps the same `getRoot` and `rootView` and the same cast-and-null-check structure. This is the smallest edit, and it matches what the other bindings are getting.

The main thing to check is that the two finders behave alike. The code treats a null return as "missing view" and then reports it through `id`. If `ViewBindings.findChildViewById` searches the subtree the way the helper did, the set of views that are found, and the error raised for a missing id, should not change. I still need to confirm the `v1` helper did not do anything extra, such as searching outside the root. The casts are untouched. As the comment notes, `number_v2`, `value1_v2` and `value2_v2` still have to be `AppCompatTextView` or a subclass in the layout, and a wrong type still fails with `ClassCastException` rather than the missing-view path. The AndroidX `ViewBinding` interface requires a non-null `getRoot()` returning a `View`, and the existing root accessor should already satisfy that.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath, probably already present through the Android view-binding build feature. That still needs a look. Every other binding still importing `v1.ViewBindingBase`, `ViewBindingHelper` or `ViewFinder` must be converted too. Callers that declared variables or generic bounds as `ViewBindingBase` have to switch to `ViewBinding`. Once no references remain, the `v1` package can probably be deleted.

A test should inflate `item_nearby_recommend` and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also assert that the result can be assigned to an `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one of the ids and confirm that an exception is still thrown and that its message names the missing resource, just as before.